When a club's overage request is rejected, the club's registration overview never counts it. The "rejected" entry stays empty, so admins cannot see how many overage requests were turned down. Rejected requests need to be counted like approved and pending ones.

The aggregate query in RegClubPostWrapper groups post values per regClubPostId and builds one conditional SUM for each status: Approved, Denied, Pending and Invalid. The status a player's overage request actually gets when turned down is probably stored as 'Rejected', going by OverageRequestStatus.Rejected in the test. That means the 'Denied' branch never matches, and the column name never lines up with a "rejected" key. The fix is to match on 'Rejected' and alias the column Rejected. I am not adding a fifth branch for 'Denied' because it would only mirror a value that apparently is never written. Before that, I still need to check that nothing else reads a Denied column or writes 'Denied'.

The test should create a registration with one team player, set the overage status to Rejected, and leave the player in PENDING. It should then assert that the overage wrapper's name map reports "1" under "rejected". This pins both the value match and the key that consumers read.